In JProcessInternalManager, a few local variables break the usual Java naming style. In getConnectionState the result flag is called `State`, and in the "get_loc_info" branch the bridge result is called `LocBundle`. Both are capitalized like class names. In the "deviceinfo" branch the value is called `deviceInfoBundle`, yet the code only uses it when it is a JSONObject, so the name is misleading. I want these locals to follow lowerCamelCase and describe what they hold. Readers, linters and reviewers should not trip over them, and behaviour must stay exactly the same.

getConnectionState keeps a boolean named `State`. It returns the cached Boolean from `cache.get(action)` when one is there. Otherwise it falls back to the Boolean from `CacheStore.get(context, CacheKey.tcpLoggedIn())`, and any Throwable sets the result to false. The bundle-building switch has two more oddly named locals. `LocBundle` holds the "get_loc_info" result from JCoreBridge.call, which is merged with putAll only if it is a Bundle. `deviceInfoBundle` holds the "deviceinfo" result, which is only used when it is a JSONObject and is then written under "de_inf" as a string. The capital letters look like type names, and "Bundle" in the device-info name suggests the wrong type, especially right next to the loc-info branch, where a Bundle really is expected.

I'm going to rename these to `state`, `locBundle` and `deviceInfo`. I'll leave the logic, the log text and the bundle keys alone. I considered also tidying the structure, for example returning directly instead of carrying a mutable `state` through the try/catch. I'm not doing that here because it would mix a behavioural refactor into what should be a pure naming cleanup. The unboxing of a possibly null `spState` inside the try stays as it is, since the existing comment already ties it to the catch.

All three variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I just have to catch every use of each one: the declaration, the assignments, the instanceof checks, the casts, the log concatenations, the toString call and the return. Otherwise the code won't compile. No new test is strictly needed. Existing tests for getConnectionState and for the "get_loc_info" and "deviceinfo" actions should pass unchanged, and the "de_inf" key should still appear only for a JSONObject result.